The campaign screens are full of bare numbers. Scene ids, asset indices, level ids and ranking values appear as literals like 5, 6, 7, 11, 84, 116, 155 or 2. Reading the local campaign map, I can't tell which screen a button leads to, which sprite is loaded, or what a ranking of 2 means without cross-checking other code. This makes edits error-prone, because a mistyped number still compiles. I want these values referred to by meaningful names across the scene classes, with every screen behaving exactly as it does today.

Today CampaignLocalScene passes a literal 6 to the Screen constructor as its own id. Its buttons call changeScene with 5, 7 and 11, and it loads sprites 84 and 116 for the two area backgrounds. It builds its back, round back and next buttons from animations 77, 155 and 70, and gives each city a trophy from animation 100. In its transition logic it compares fromScene to 5, the last level id against 10, and the current level id against 1. When checking whether a city's unlockers are done, it treats a stored ranking other than 2 as locking. Every one of these numbers is a reference to something defined elsewhere: a scene registry, the asset factory's index table, the level numbering, or the ranking scale. Nothing in the file says which.

The cause is just that the ids were never given names. The same numbers recur across files. 155 is the round back button in the local, global and objectives scenes, and 6 is both this scene's id and the target of the objectives scene's back button. So a single named definition per value, imported by every scene, is what I want. I'll pull these into a shared constants holder with names such as SCENE_CAMPAIGN_GLOBAL, SCENE_STORY, ASSET_SCENE_CAMPAIGN_LOCAL_AREA_1, ASSET_BUTTON_BACK_CICLE, LEVEL_1_10 and RANKING_GOLD, and replace the literals.

The code suggests an alternative: turning scene ids into an enum. Screen's constructor, changeScene, fromScene and beforeSetScene all traffic in plain ints, though. Rankings come back from WreckingBallerApplication.getData as ints, and the objectives scene uses the stored ranking directly as an animation frame index. An enum would ripple into the scene manager interface and into storage, and it would change behaviour-bearing code. Int constants keep every signature intact and make this a pure renaming. That's the point.

Not every small integer here is an id, and I have to be careful about which ones I touch. previousScreen is compared to 2 and set to 1 by the area logic, and currentArea is compared to 1 and 2. Those are local paging state, not scene ids, so I'll leave them as they are. The comment in the city disposal loop names getAnimation(100), so it should name the constant instead. The other comments that describe behaviour in terms of "scene 5" or "scene 7" can stay for now. In the objectives scene, beforeSetScene's parameter is called SCENE_ID, which reads like a constant and will sit confusingly next to the real ones. I'll rename it to currentScreenID while I'm replacing its comparison with 3.

The same treatment has to reach the sibling scenes so the names are used consistently. CampaignGlobalScene has its id 5, its targets 6 and 2, and assets 83, 111–113, 155 and 158. CampaignObjectivesScene has 7, targets 8, 3 and 6, the -1 "no ranking" check, and 155. GameOverScene has 4, targets 3 and 291, and 161. The remaining scenes and wherever the scene manager maps ids to screens probably hold more literals and still need a look, so that each value has exactly one definition.

Each constant must carry exactly the value of the literal it replaces. A wrong value would compile and silently route a button to the wrong screen or load the wrong texture. I'd want a test that pins the key values: the campaign local, campaign global, objectives, story, game and game-over scene ids, the asset indices used here, 10 and 1 for the level ids, 2 for gold, and -1 for no ranking. I'd also check that the scene ids are distinct. Beyond that, navigating the campaign map should behave identically: from the global map to the local map, area paging, level 1 going to the story scene, and other levels going to objectives.